The auto-capture crop helper is internal, so it cannot be used outside its module, and its per-photo processing cannot be tested directly. It also still calls the file generator with an option that the file helper's reworked signature no longer accepts. It should be public, testable, and compile again.

CropUtilsAuto is an internal class. Its private processBitmap decodes the path into a bitmap and crops it. When mConfig.width is set, it scales the result to that width. It then saves the bitmap into a new file from FileUtils.generateFile at mConfig.imageQuality and returns the index paired with the path, so processBitmapIfNecessary can restore input order. The file call passes isVideo = false, which no longer fits the reworked generateFile. Other callers now pass selfie, a null and a flag positionally, or just the context. So I pass isPrivate = false explicitly rather than lean on whatever the default is, because this output should not be private.

I make the class public, matching CropUtils. I make processBitmap internal, not public, so tests in the module can call it without widening the API. I'm not adding a separate test hook. A test should check that the returned index equals the input index and that the file exists, and that it is scaled to mConfig.width when set. The non-private location probably needs a check too.